The shared-preferences helpers no longer fit the rest of the app. The application class now exposes its singleton as a Kotlin property, so the helpers' default context, which goes through a getter method, probably no longer resolves. Kotlin callers also name the read fallback `default`, which the getter does not accept. Please bring the get, put, remove and clear helpers in line so the module builds again and `getSpValue(key = …, default = …)` works. Reading and writing preferences must behave exactly as before: same file name, same type rules, same error for an unsupported default.

Today each of the four helpers, `getSpValue`, `putSpValue`, `removeSpValue` and `clearSpValue`, defaults its `context` parameter to `MyApp.getInstance()`. If the application class now keeps its singleton as an `instance` property in Kotlin, that call probably fails to compile. Kotlin code has to read a Kotlin property by name and cannot call its generated getter. I still need to check how `MyApp` declares it. The default then becomes `MyApp.instance` in all four. In `getSpValue` the fallback parameter is `defaultVal`, and its type picks the getter: Boolean, String, Int, Long, Float, or a `Set<*>` cast to `Set<String>`. Anything else, null included, throws `IllegalArgumentException`.

The cleanest fix is to rename the parameter itself to `default`, not to add an overload or keep both names. `default` is not a Kotlin keyword, so it works as an identifier, and named-argument callers can then write `default =`. The cost is that any Kotlin caller still writing `defaultVal =` breaks, so I need to search the project for named uses and update them. Java callers pass arguments by position through the `@JvmOverloads` variants, so the rename does not affect them. They may still need a look if they call `MyApp.getInstance()` directly elsewhere. Inside the function, every use of the old name moves over: the `when` subject, each getter's fallback, the set cast and the exception message. The comment above it changes too, so it no longer names the old parameter.

The logic does not change. The file defaults to "sp_key", `MODE_PRIVATE` stays, the branch order stays, and the unchecked `res as T` return stays. Remove still goes through the editor, and clear still calls `clear().apply()`. A test should write one value of each supported type and read it back with a same-typed default. It should check that a missing key returns the default, and that a null or unsupported default throws `IllegalArgumentException` with the "Unrecognized default value" message. It should also confirm that a call passing `default =` by name compiles and uses the app-wide context.